The app reaches its saved preferences through two differently named handles on the application object, `prefs` in some screens and `settings` in others. Every screen should use one consistently named accessor, so it is clear where values such as the auto-scroll sleep time are read and written.

Right now this screen reads the starting sleep value with AppState.app.prefs.getSleep() and sets the seek bar to (currentSleep - 5) / 5. On save, if currentSleep != newSleep, it stores newSleep in AppState.marginSize. It then writes that value under the key "Sleep" through prefs.preferences.edit() and commits. Other screens do the same kind of work through AppState.app.settings, using its preferences and sharedPrefs. I am moving every caller to the single mediaStore handle.

I could keep `prefs` and `settings` as aliases, but then two names would still point at one concept. Instead I am repointing every call site: the font settings screens, the splash screen, the help key listener, the updater and the content manager. Here only the owning object changes. The key, the commit and the condition stay as they are. One thing still needs a look: whether `prefs` and `settings` were backed by the same SharedPreferences file. If they were not, "Sleep" and the other keys now land in a different file, and saved values would probably need migrating. A test should save a new sleep value and check that mediaStore.getSleep() returns it when the screen is reopened.